The daily repeating alarm in ActiveService spells its interval as a raw millisecond product. A comment has to explain that this equals one day. Readers should see at a glance that the alarm repeats daily, without doing arithmetic. Scheduling behaviour must not change.

At present ActiveService builds a PendingIntent broadcast and calls setRepeating with RTC_WAKEUP, starting at the calendar time. The interval is written as 24 * 3600 * 1000L. The comment above it has to explain that this comes to 86,400,000 ms, which is one day. The value is right, but the intent is buried in arithmetic. AlarmManager.INTERVAL_DAY says the same thing by name, so I use it and drop the arithmetic half of the comment. I keep the sentence about moving the first trigger to 00:02 tomorrow when that time has already passed today, because the constant does not explain that part.

INTERVAL_DAY has the same millisecond value as the literal, so timing, wake behaviour and the try/catch stay exactly as they are. A test, if there is one, should check that the repeat interval passed to the alarm is still one day and the first trigger time is unchanged. The same cleanup is probably worth making wherever else raw SDK levels or magic numbers appear nearby.